The paging fragments keep a boolean named `next` that is true when the last page came back short, which means there are no more pages. The name says the opposite of its meaning and invites inverted checks. Please rename it across these fragments so the load-more logic reads correctly.

In ShowChangeItemFragment, `next` starts false. It is set to true when a non-null `data` page has fewer than `pageSize` items, and false otherwise. `onLoadMore` checks it: if true, it completes `irv_info` and shows the last-page toast, and if false it asks for more. The doc comment already describes it as the end-of-data flag, so only the name is wrong. I'll rename it to `lastPage` and leave every comparison and assignment as it is, so behaviour doesn't change. Flipping the meaning to a real "has next" flag would be another option, but it means inverting every branch and the initial value, which is more error-prone for no gain.

The same field lives in InfoItemFragment and HomePageFragment, so those get the same rename. InfoItemFragment's comment needs updating too, including its "despite its name" note. A test should pin down that a page shorter than `pageSize` stops load-more and that a full page keeps it open.